Two tests each build the receipt template workbook, tmplts/check.xls, by hand, with nearly the same code. One is the receipt-from-template test in WriteExcelTest and the other is sendReceiptFromTemplateAndPrint in DocumentJobsTest. They differ only in the header text and the cells of the line row, and their named-area bounds are hardcoded. One uses column 1 and the other column 4. The duplication makes it easy for the two to drift, and for bounds to stop matching the columns. Both tests should produce the template the same way, with only the header and line cells varying.

At the moment each test creates the tmplts directory itself and writes a two-sheet jxl workbook. The first sheet, "Чек", has a header label at row 0 and line-row labels at row 2. The second sheet, "Подвал", holds "Итого: [total]". Both tests then register the Shapka, Stroka and Podval name areas and write and close the file. The receipt test places [tovar] and [qty] and hardcodes the last column as 1. DocumentJobsTest loops over five cells and hardcodes 4. The last column is really the number of line cells minus one, yet it is written out separately in each place.

I'll add one static helper in WriteExcelTest that takes the directory, the header text and the line cells as varargs. It writes the cells left to right from column 0 and computes the last column as the length minus one, which keeps the three name areas in step with the columns. I'll keep the footer text fixed, since both callers use the same one. I'm putting the helper in WriteExcelTest rather than a new utility class because the other test can call it as WriteExcelTest.writeCheckTemplate once the two classes share a package. That looks likely, but I'll check. With no line cells, last would be -1. Neither caller does that, so I won't guard against it.

DocumentJobsTest then replaces its inline block with one call, passing "Чек [numdoc] от [datedoc]" and its five cells. It no longer needs the Label, WritableSheet and WritableWorkbook imports, so those go. It still uses Sheet and Workbook. The existing assertions in both tests are what should confirm the refactor. These are the header "Чек № 7 от 02.01.2024", "Молоко" in row 2 and a quantity of 2, plus the print flow in DocumentJobsTest. They should all pass unchanged, which shows the helper produces the same workbook.